In the recommend-area chip view, the chip layout params use the bare literal -2 for width and height, and a comment has to explain that this means wrap content. The sizing should read clearly in the code itself so it can't be misread when someone edits it later, with no change in behaviour.

Right now the code builds a FlowLayout.LayoutParams with raw -2 values. Only the comment above it says they mean WRAP_CONTENT for both width and height. The number works only because it matches the framework constant, so a reader has to trust the comment. If someone ever changed one value, the comment and the code could drift apart without anyone noticing. I'll pass FlowLayout.LayoutParams.WRAP_CONTENT for both arguments, and then the comment is no longer needed.

I'm going through the nested params class and not ViewGroup.LayoutParams because that keeps it next to the type being built. I'm assuming FlowLayout.LayoutParams ultimately extends a ViewGroup params class, so WRAP_CONTENT is inherited and still equals -2. That's worth confirming. The margins set from dip2px afterwards stay as they are. Nothing else should change. There's no test to add beyond checking that the chips still size to their text.